When copying the bundled raw detail files to storage, one failed copy stops all the files after it. It can also leave a half-written file behind. Because existing files are never overwritten, that broken file is then kept for good. Each file should be copied on its own terms: a failure should be logged and leave no partial file, so a later run can try again.

Right now the per-file copy opens the raw resource and a FileOutputStream, then loops over a 1024-byte buffer. Its finally block closes both streams, and any IOException goes up to copyRawDetailFiles. The doc comment says that outer catch logs at info level and stops the remaining copies. There is a second problem. If the write fails partway, the truncated file stays at getFilePath(fileName). Since fileExists makes us return early on the next run, that bad copy is never fixed.

I'll handle the IOException inside the per-file method and log it with AppLogger.info, so the caller's loop goes on to the next resource. I'll track success with a flag. If the copy did not complete, the finally block deletes the target file. That also covers a non-IO exception thrown partway. A delete when nothing was created is harmless. I'll keep the close-in-finally ordering. The doc comment needs to describe the new behaviour. A test should make one copy fail and then check three things: the other files still get copied, no file remains for the failed one, and a second call retries it.